Across the presenters, the local that holds the serialized request body is named `jsonstrJd`. That name is unclear and gives a reader no help. In VipIntroducePresenter, and in the sibling presenters that build requests the same way, the variable should get a plain, consistent name. The goal is readability. Request contents and behaviour must not change.

In `getTribeList` and the VIP intro method, the code builds a `reqParams` map and serializes it with `GsonHelp.objectToJsonString`. It stores the result in a local called `jsonstrJd` and passes that straight to `apiService.tribeDataList` or `apiService.vipIntro`. The suffix "Jd" means nothing I can explain, and the same name is copied into SendCommentPresenter, WatchVideoPresenter, ResetPwdPresenter, VoteToVipPresenter and VideoDetailPresenter. I'm renaming it to `jsonStr` everywhere it appears, so every presenter reads the same way.

I thought about pulling the serialize-and-subscribe step into a shared helper in `BasePresenter`. I'm not doing that here, because it would change structure across many call sites for what is only a naming problem. The rename is local to each method body, so there are no collisions, and the values passed to the service calls stay identical. Compiling is the main check. A test only needs to confirm that each service method still receives the same JSON string for the same parameters.